On the supplies delivery screen, the lists passed in through the intent (IDs, names, costs, units, quantities, product IDs, stock and status) are rebuilt so that every element after the first starts with a stray space. Any code that compares, parses or displays those values has to remember to trim them. If it forgets, lookups miss and number parsing can fail. The rebuilt lists should match the original elements exactly, with no leading whitespace. The empty-list case should keep behaving as it does now.

Right now Convierte takes each bracketed string from the intent (IDLlego, nombreLlego, CostoLlego, UnidadLlego, CantidadLlego, arrIDProductosLLego, arrExistenciallego, arrEstusProductoLlego) and strips "[" and "]". It then splits on a bare ",". The existing comment already says these strings come from List.toString(), which joins with ", ". So every element after the first keeps a leading space, and the code relies on readers trimming it. That is fragile. A reader that compares an ID or runs a parse without trimming gets the wrong answer or an exception. The fix should happen where the separator is known, not in every consumer.

I'll split on ", " in all eight places. That reverses exactly what toString() produces, so the rebuilt lists hold the original values. I considered splitting on "," and trimming each element instead. That would also drop whitespace that really belongs to a value, so matching the real separator is more faithful. I'll update the comment so it no longer tells readers to trim.

Edge cases. An empty list still arrives as "[]" and becomes "", which splits into one empty element, the same as today. A single element has no separator and comes through unchanged. A value that itself contains ", " (say, a product name) is still split wrongly, just as it is with ",". At least a value with a plain comma and no space now stays whole, which is a small gain. Note that only "[" and "]" are stripped, so brackets inside values are still lost as before. Consumers that already call trim() keep working, because trimming an unpadded string does nothing. It still needs a look whether anything relies on the space being there, for example building a display string, or comparing against a padded value elsewhere. CrearVistaNueva and whatever reads these lists should be checked for that.

A test should feed Convierte strings built from List.toString() on known lists and assert that each rebuilt list equals the source list exactly. It should cover an empty list ([] gives one empty element), a single element, several numeric values that must parse without trimming, and a name containing a comma with no space.